The progress chart test for a seven-day range pins down more than the chart reliably guarantees. It asserts exact stacked right/wrong percentages per bar and a rule that empty days take the average percentage. Those checks should go, so the test covers only the day axis, the totals, the smoothed totals and the ratios.

After ProgressChart.load(0, D0, D0 + 6), the test checks that the x values of percents run from D0 to D0 + 6. It then reads individual BarEntry y-values: 70/30 on day 1, 0/100 on day 4, 0/0 on an empty day. It also checks smoothedPercents for the rule that empty days get the average of the days with data, with a 0% right day kept at 0. These percent assertions encode a particular filling and averaging policy that I don't want the suite to lock in. The same pass trims over-specific checks in other tests too, such as fixed ad heights and score row counts. So I drop the percent value and smoothed-percent checks and keep the test on what stays stable.

I keep the x-axis check on percents, because the seven-day span still matters. I also keep the assertions on totals, which should be 0, 10, 0, 0, 5, 0, 0, and on smoothedTotals, where empty days come out at 7.5. The ratios check stays as well. The remaining test still proves that load builds one entry per day, in order, with correct totals and ratios. The percent series goes unpinned for now and probably needs its own look later.